When a playlist is open and a track it lists only reaches the library afterwards, for example because a download finishes and the library reloads, the track never appears in the open playlist. It should show up without reopening the playlist, because users expect finished downloads to appear.

Today PlaylistScreen builds musicList inside remember(musicIds). It maps each id through playlistViewModel.musicLibrary.getMusic and drops unresolved ids with mapNotNull. Because the only key is musicIds, a library reload that leaves the playlist alone never recomputes the list. An id that was missing at first composition stays dropped until the playlist's ids change. The existing comment even states this limitation. The screen already reads allMusics.value, so the fix is to add it as a second remember key. That ties recomputation to the library state the screen observes, and it is lighter than moving the mapping into the view model. The recompute only happens when the playlist's ids or the library value change, so the cost stays small. I should check that allMusics.value is a new value on each reload and not the same mutated list, or the key will not change. I will update the comment to match.

The test should open a playlist "Mix" with two ids, one known and one not yet in the library, and wait until "Alpha" is listed. It then adds the second track through storage and calls loadMusic on MusicViewModel. Finally it waits for "Beta" to appear. Because the rows sit below the playlist header, the check has to scroll to each node, not just assert that it exists.